When playback can't skip to the previous or next track, the compact media notification still asks to show three actions, even though fewer actions are present. The compact view should list exactly the actions that exist, so the notification shows correctly and doesn't misbehave.

In NotificationHelper, the media style's compact indices are hard-coded to 0, 1 and 2. The play or pause action is always added. Judging by the new test, though, previous and next appear only when the playback state advertises ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. When a state offers only ACTION_PLAY, the notification has a single action but still claims three compact slots. The platform probably rejects or mishandles that.

Rather than building the index list step by step next to each addActionbuilder call, I count how many of the two skip bits are set in playbackState.getActions(). I then take that many plus one from the prefix {0,1,2} using Arrays.copyOf. This works only if actions are added in a fixed order with no gaps. I still need to check that the code adding the actions follows the same flags. The test should build a paused state with only ACTION_PLAY and assert two things: exactly one action, and EXTRA_COMPACT_ACTIONS equal to {0}.